The navigation destination classes have generic or misleading names. SearchDestination opens the in-app page viewer for handoff URLs, surveys and sign-in pages, and DetailDestination opens a location. Callers can't tell from the name where they will land. The classes should be named after the screens they open.

In EventPresenter, openHandoff builds an edit-schedule URL and shows it through ScreenDestination.SearchDestination with a null title. That class only wraps PageViewerFragment.newInstance, so nothing about it is search-specific. openEventGames passes event.locationId to DetailDestination, which is really a location detail screen. Other classes have the same problem: ItemDetailDestination, CategoryDestination, PlainDestination and DefaultDestination don't say which screen they open. I am renaming them all in ScreenDestination to match their screens, for example PageViewerDestination, LocationDetailDestination, EventDestination and SignInDestination. I also update the comment in the page-viewer fragment factory that calls its title a "search term".

This is a pure rename, so behaviour stays the same. The same constructors and arguments pass through, and the showScreen calls keep their true flag. Every call site has to move together: LocationListPresenter, GameListPresenter, SignInPresenter, EventListPresenter, both survey presenters, and probably further callers and tests. A compile across the whole project is the real check. Existing navigation tests should still assert the same fragment type and arguments.